When a user adds a board column and leaves the order field empty, types something non-numeric, or enters a number outside int range, tapping the button crashes the app. Invalid order input should be ignored rather than bringing down the app, and no column result should be sent.

In the case of onClick in DialogClickListener that handles boardAddColumnFragment, I read projectId and boardId from the fragment args. Then I call Integer.parseInt on the text of orderEditText and pass the result in an AddColumnResult through FragmentResultSender.send. The existing comment already says that parseInt throws NumberFormatException on empty, non-numeric or out-of-range text, and that the exception leaves onClick. Nothing catches it, so a bad entry in that field probably takes down the app.

I'll wrap only the parse in a try/catch for NumberFormatException and break out of the switch on failure, so nothing is sent. I'll update the comment to match. I prefer this to checking the text first, because parseInt is the one place that knows every failure form, overflow included. I could fall back to a default order instead, but that would silently make a column the user didn't ask for. A test should check that empty, alphabetic and too-large inputs send no result and do not throw, and that a valid number still sends AddColumnResult with that order.